The camera-setup view's callbacks have misleading names. After demo login, the method that opens the dashboard is called hideProgress, and the one that opens the no-camera-linked screen is called showProgress. These names hide what the calls actually do. Anyone reading the presenter or its tests is misled. Rename them so each name says which screen opens, with no change in behaviour.

Right now the presenter switches on the login result. Result 0 calls hideProgress on the view, and results 1 and 7 call showProgress. Result 4 shows the NoInternetConnection message. In WelcomeActivity, showProgress opens the no-camera-linked screen on the main thread, and hideProgress runs the expand animation and then opens the dashboard. Nothing is wrong with the behaviour. The problem is the names: they suggest a spinner toggle, and the class comment has to explain that hideProgress means dashboard. I could keep the names and add more comments, but it is better to rename the two methods to showDashboard and showNoCameraLinked. The class comment then becomes a simple description.

The rename has to land in CameraSetupView, the presenter's switch, the class comment and WelcomeActivity's overrides together. Any other implementers or mocks of the interface probably need the same rename, and I still need to check for them. Tests should confirm that result 0 calls showDashboard, that 1 and 7 call showNoCameraLinked, and that 4 still shows the no-internet message.